The custom-post paging source still depends on the old data-layer API, and that API has been reworked. Content cache, result wrapper, callbacks and repository types now live under readable packages. The cache exposes a single instance holding the session's master token. Failed calls come back as a failure carrying a code, a body and an unauthorized flag. As things stand, the post list cannot load pages against this layer, and tests cannot exercise it. I want the post paging source to use the current data layer, so post listing, unauthorized handling and image URLs behave consistently with the rest of the content screens.

Today `PostPagingSource` imports its collaborators from packages with unclear one-letter names: `PostItem` from `g7`, `ContentCache` and `ResultWrapper` from `o5`, `ConsentViewModel` from `p5`, `PageDetailCallbacks` from `v5`, and a logger called as `q0_2.b`. It reads the layout type and a `baseUrl` through `ContentCache.getInstance()` and passes that value as the first argument of `apiService.getAllPosts`. It matches a `ResultWrapper.Error`, and it builds image URLs with `getFileUrl(post.sourceFile!!)`. The reworked layer instead offers `api.ContentCache` with an `instance` property and a `masterToken` field. The view model's `saveToken` stores the token in that field, and every other call there except `fetchMasterToken` is keyed by the token. So the key for `getAllPosts` should come from `masterToken`. The old `baseUrl` should not be the source.

I'm moving the imports to `api`, `callbacks`, `repository` and `com.appmysite.baselibrary.custompost.PostItem`. Logging goes to `SentryLogcatAdapter.d`, matching what `AllAppsPagingSource` now does. Error handling switches to `ResultWrapper.Failure`, which still exposes `isUnauthorized`, so `listener.onUnauthorized()` keeps firing only when the first page fails. Later pages don't trigger it. For the excluded-post check and the layout type I read through `ContentCache.instance!!`. Image URLs come from `getCustomCmsUrl(post.sourceFile)`. That name probably takes a nullable argument, so a post without a source file no longer hits a `!!`. I need to confirm its signature. The offset arithmetic is unchanged: `skip` is `(nextPage - 1) * 20`, and `getRefreshKey` still returns 1.

The new `DataLayerTest` in `api` drives `s5.PostPagingSource` with a `PageDetailCallbacks` recorder. A test should pin several things. A valid token should yield a page of published, non-excluded posts with no previous key on page one. An invalid token on page one should set the recorder's unauthorized flag. A later page should pass the right `skip`. Other callers of `getInstance()` and `ResultWrapper.Error` still need a look.